Field checks are spread over several helper classes in different packages, so register-user validation depends on a validator that other code no longer shares. Move it onto the single shared validator so phone, email and length checks behave the same across every request.

RegisterUserRequest imports UrlValidator from com.calnenex.http.api. Its validity check rejects fields that are too long through isTooLong, then accepts only when each of phone and mail is either blank (the local isValid) or well formed through isValidPhone and isValidEmail. The other classes now import one validator from com.calnenex.http.util, which offers isPhone and isEmail. So I switch the import and those two calls rather than keep a second class alive beside the shared one. The rest of the method stays as is: the isTooLong calls and the blank-or-well-formed shape.

Since isValid is true for null or blank text, an empty phone or mail still passes. The new isPhone wants 1 followed by ten digits, and isEmail needs a dotted domain. Tests should pin these: blank phone with a good mail passes, a malformed phone fails, and a too-long mail fails. Other requests that call isValidPhone or isValidEmail probably need the same rename, so I still have to look for them.